The pagination insert adapter for schedules is written against base types and methods whose names say nothing (j4.h_2, b, d, G, s0, n). Nobody can tell at a glance which statement methods it calls or what it binds. It should use the named Room and SupportSQLite API, like the other DAO classes, with the same insert-or-replace behaviour and null handling as today.

Right now SchedulePaginationInsertAdapter extends j4.h_2 and passes the database plus an extra 1 to its superclass. It supplies an INSERT OR REPLACE query from b() and binds values in d(). userId always goes to position 1. pageNumber and totalPages go to positions 2 and 3, and each takes s0 when it is null and n otherwise. The behaviour is fine, but the names are unclear, and the sibling DAO classes are moving to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. So the class should follow: createQuery, bind, bindLong, bindNull, and the single-argument super(database). Its constructor then has to accept whatever RoomDatabase the DAO implementation passes in.

The risky part is n. In UserProgramLinkInsert it takes a string, so bindString fits there. Here it takes an int from intValue(), so I still need to check which SupportSQLiteStatement method matches that call and confirm it compiles. The query text and the column order must not change. I am also not fully sure what the dropped constructor argument 1 did, so that needs a look.

A test should insert a row with both counts null and check that columns 2 and 3 hold NULL. It should insert one with real counts and read back the same integers. It should insert a second row with a conflicting key and check that it replaces the first.